The page-loading flag currently says whether more pages can be requested, but several callers treat it as "this is the last page" and some already read a field that does not exist. Single-shot loaders also claim more pages. The flag should mean "last page" everywhere, so the list footer and the loaders agree.

Today `PageResult` carries `hasMore`. `ListMapper` sets it to true whenever the returned list is non-empty. `AlbumLoader` and `DraftLoader` set it to true unconditionally, even though one query returns every photo, so they wrongly advertise another page. `LoadResultConsumer` drives `setFooterVisible` from it. Meanwhile `SwitchCallback` already reads `result.noMore` and calls `setNoMore`, which do not match the class. The callers clearly think in terms of a last-page flag.

I could fix each caller against `hasMore`, or invert it at each read. Renaming the field to `noMore` with the inverted meaning fits the footer, the single-shot loaders and `SwitchCallback` more naturally. It also forces every use to be revisited at compile time. So I rename the field in `PageResult` and invert `ListMapper` to `items.isEmpty()`. The always-complete loaders set `noMore` to true. The footer is fed from `noMore`. `SwitchCallback` moves to `setFooterVisible` and its `successSignal`. A null `data` still becomes an empty list, which yields `noMore` true. The test should pin that a non-empty page has `noMore` false and an empty page has it true. The error-response case stays in the test.